When an LED screen's partitions are refreshed with idle parking-space counts, a missing parking lot makes the whole computation throw a NullPointerException. Every partition on the screen then gets no count. Partitions that take their count from the parking lot itself, or from detectors bound to it, should just be skipped or left empty when there is no lot. The other partitions should still get their counts, so one missing lot does not blank the display.

In this loop over `ledPartitions`, a partition whose `getDataSource()` is "1" reads `parkingLot.getIdleParkingSpaceCount()` directly. In the other branch, the else path calls `parkingLot.getBindingDetectorStringList()`. Neither call checks `parkingLot`, so when it is null, presumably because the screen is not tied to a lot or the lookup found nothing, the first such partition throws. Partitions that use `partitionRelSpaceMapper.findIdleSpaceCountsByPartitionId` never touch `parkingLot`, yet they are lost too.

I'd rather guard at the two points of use than return early before the loop, because an early return would drop the partition-based counts that are still valid. For data source "1", I `continue` when `parkingLot` is null, so no entry is added for that partition. In the detector branch, I treat a null lot as a null detector list. The existing `CollectionUtils.isNotEmpty` check then skips it the same way an empty list already is, whatever that path does next. Whether callers cope with a partition having no entry in `spaceCounts` still needs a look. A test should pass a null `parkingLot` with a mix of partitions. It should check that nothing throws, that the partition-based counts are still present and capped at `maxShowSpaceCount`, and that the "1" partitions are absent.